The live web screen's layout has a full-screen icon, but code holding the screen's data binding has no typed, non-null handle to it. Screens using this binding need that icon directly, like the title, back and close buttons, to offer full-screen viewing of the live page.

Right now OtherLayoutWebLiveBinding exposes titleView, backImage, closeButton and webView as public final non-null fields, all set from its constructor. The generated OtherLayoutWebLiveBindingImpl already maps R.id.iv_full_screen to binding slot 5 and passes that slot to the super constructor, cast to ImageView, right after the web view. The base class has no matching parameter or field, so that argument has nowhere to go. I'll add a @NonNull public final ImageView field to the base class, add a matching constructor parameter after webView, and assign it. I'm choosing a real field over looking the view up by id at runtime, because a field keeps the binding typed and fits how the other views are exposed.

Because the constructor signature changes, every subclass and every direct caller must pass the extra view in the same position. The Impl already does this, but any other caller still needs checking. A test should inflate the layout and check that the new field is non-null, is an ImageView, and is the same view found under iv_full_screen. It should also check that the existing fields still point at their own views.